The order identity modification request sends its form body with raw values. Picture URLs often contain characters such as "&", "=", "?", "%" or non-ASCII text, and those break the key/value pairs, so the server gets wrong or truncated fields. Each value should be properly form-encoded, with the field order and the "null" rendering kept as they are. Separately, each retry creates a Timer whose thread is never stopped, so threads pile up over repeated retries. That thread should end once its scheduled task has run.

Right now initPostParams joins userID, frontPicUrl, afterPicUrl, usrNum and escOrderid into a query-style string with StringBuilder and appends each value unchanged. A URL value that carries its own query string injects extra "&" and "=" into the body, so the receiving side parses the wrong fields. I'll pass every value through URLEncoder with UTF-8 using a small private helper, so all five fields are treated alike. I wrap each value in String.valueOf so a null field still becomes the text "null", as the comment says, and URLEncoder never gets a null. The checked UnsupportedEncodingException can't really happen for UTF-8, but Java requires handling it, so the fallback returns the raw string and the request still goes out. Note that URLEncoder turns spaces into "+", which is correct for form bodies; whether the server expects form encoding still needs a look.

The retry path creates a new Timer for each retry and never cancels it, so each one keeps a live non-daemon thread after its single task has run. Cancelling the Timer from inside the task's finally block stops it whether the handler lookup or the send succeeds or throws. For that the local has to be final so the anonymous TimerTask can reference it. Calling cancel from within the running task is allowed and lets the current run finish. The existing behaviour of only printing the exception stays the same.

Tests should check that a frontPicUrl containing "&", "=" and spaces comes out encoded, that null fields render as "null", and that the field order stays fixed.